Two page helpers misbehave after the page has already been handled once. When page zoom is applied a second time with a different percentage, for example 120 and then 150, the viewport should end up at the newer scale, but the earlier setting can come back. A video that was shrunk to fit its container should return to its natural size when it goes fullscreen, but it keeps the fitted width. Both make zoom and video playback feel broken. I want the latest zoom to stick, fitted videos to be released in fullscreen, and tests that lock both in.

In the video fit script, the refit handler is bound to fullscreenchange, webkitfullscreenchange and window resize. Today it only calls scan(document). Scanning arms videos it has not seen yet. A per-video flag stops listeners being added twice, so a video that is already armed is probably skipped. That means a fitted video is never fitted again when fullscreen changes, and it keeps its data-wta-fit marker and width attribute. I will make refit scan and then run fit on every video from document.querySelectorAll('video'). I also need to confirm that fit already treats document.fullscreenElement as a reason to remove the fit attributes. If it does not, that has to change as well. I prefer this to clearing the per-video flag or re-arming, because re-arming would stack listeners, and the flag exists to prevent exactly that.

The zoom problem is probably caused by the observer that the first injection leaves on the viewport meta tag. That observer reasserts its own scale after the second injection writes a new one. A real MutationObserver delivers its records after the change, as a microtask, and drops anything pending once it is disconnected. So the order of disconnecting, writing and reattaching matters. The zoom script built by buildScript probably has to let a newer percentage replace the older one, both in whatever it keeps in sessionStorage and in the observer's target value. I still need to look at that script to see exactly where the old value wins.

Both tests run in node through "brimevo.node", falling back to "node". The existing test already starts that process inline, so I will pull the launch into a small node(run) helper that returns trimmed stdout, and use it in all three places. The zoom test builds a meta element whose setAttribute queues a microtask for each observer, which calls back only if that observer is still on when it runs. This copies the delivery-after-change and drop-on-disconnect behaviour closely enough to catch the race. The test injects buildScript(120) and then buildScript(150), waits one timer tick, and expects "width=device-width,initial-scale=1.5,maximum-scale=5,minimum-scale=0.25".

For the video, I take the worked case from the script's own comment. The video is 1920x1080, laid out at 1280x720, inside a parent with clientWidth 400, and getComputedStyle reports 1280px by 720px. After the script boots, the test records data-wta-fit and width, which should be "400x225" and "400". It then sets document.fullscreenElement to the video and calls the captured fullscreenchange listener, and expects both attributes to be gone. Capturing the listener from document.addEventListener keeps the test tied to the real event wiring, not to an internal function.

The edge cases are the webkit fullscreen event, which shares the same refit handler, and window resize, which now also refits every video. That should be harmless, because fit on an unchanged layout should settle on the same values. The header comment needs updating to say that every video is fitted again when fullscreen changes or the window resizes.